Several places in RidingService compare Build.VERSION.SDK_INT against bare numbers such as 18 and 26. Readers have to remember which Android release each number means. Rewrite these checks so the intended platform version is clear from the code, with no change in behaviour.

RidingService decides two things from raw numbers. In the start-action handler it checks SDK_INT < 18 to choose the pre-JELLY_BEAN_MR2 foreground path, the one where the comment says GrayInnerService posts the same id 64535. In foregroundNotification it checks SDK_INT < 26 and returns a bare Notification before O. I plan to swap each number for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 is 18 and O is 26. The comparison stays strict "less than" in both places, so the boundary levels are handled the same way. I am not adding a helper method, because two inline checks read clearly enough once they are named.

This goes with the same cleanup in other files. NetworkManager now uses DEFAULT_BACKOFF_MULT, and RidingSessionManager uses STATE_DISCONNECTED, HTTP_NOT_FOUND and STATUS_SUCCESS. Should any test exist, it only needs to confirm that devices at API 17/18 and 25/26 still take the same branches.